The guest-pass user selection screen no longer builds against the current shared utilities, toolbar layout binding and view model. It refers to a no-op helper, a toolbar title view and an app-bar animator value by names that do not resolve. The screen should compile again and behave exactly as before: same toolbar title, same app-bar animation, and only the gift flow asks for confirmation.

The activity sets its title through `_layoutBinding.guestPassToolbar.title_2`. It loads the app-bar state list animator from a `_viewModel.appBarLayoutStateListAnimatorResource` property. In the user-picked handler, every invite source except `InviteSource.GIFT_PLUS_PASS` falls through to `getPass()`, imported from the utils package. None of these match what the surrounding code now exposes. The toolbar binding names its title view `title`. The view model exposes the animator resource through a `getAppBarLayoutStateListAnimatorResource()` function. The utils helper is the property-style `pass`, which other screens already use as a do-nothing statement.

I'll switch each reference to the name that exists rather than add compatibility aliases. That keeps this screen consistent with the other screens being moved to the same conventions. Behaviour should not change. `pass` is probably a no-op, so as a `when` branch its value is simply discarded. The comment above the `when` still names the old call, so it needs updating as well. I still need to check that the `title` view in the toolbar layout is the same one `title_2` pointed to. A test should pin down three things: the toolbar shows `navigationTitle`, the gift flow still calls `confirmSendPlusAccess(user)`, and other invite sources do nothing visible.